The bookmarks panel's background load reassigns the shared bookmarks list while the UI thread may be reading it to handle taps. This can make a tapped bookmark resolve against a half-loaded or empty list, or against a list that does not match what is on screen. The list that click handlers read should change only on the UI thread, together with the adapter that displays it.

Right now LoadBookmarks.doInBackground writes bookmarksArray twice. It sets it to an empty ArrayList, then to the database result from getBookmarksForIssue. Both writes happen on the worker thread. The click handlers read bookmarksArray on the UI thread, so during a reload a tap can see the empty placeholder or the new list while the old adapter is still attached. The data behind a click then disagrees with what the user sees. The fix is to keep the result in a field local to the task, loadedArray, and build the adapter from it in the background. In onPostExecute, bookmarksArray is assigned together with setAdapter, so both switch at once on the UI thread. I prefer this to synchronizing on bookmarksArray because the handlers stay as they are and no lock sits on the main thread.

The catch block currently prints the stack trace and falls through to the later return. I will make it return false explicitly so a failed load clearly skips the UI update. The same happens when the query yields null or nothing. In that case bookmarksArray keeps its previous value and the adapter is not replaced. Whether the empty view still shows then, and whether the handlers behave well with stale data, probably needs a look. A test should check that bookmarksArray stays unchanged until onPostExecute runs, and that it then points to the same list the new adapter holds.